The image confirmation dialog and bitmap preview composables in InsetMetric are declared against the composer and mutable-state types from the app.task package. Their callers, and the values they remember, use a different composer type and a different state type. This mismatch between the signatures and the rest of the codebase breaks the build, or fails at runtime when remembered values are cast. ConfirmImageDialog and BitmapPreview should accept the composer that callers actually pass, and should hold their remembered states under the type those states really have. Every screen that shares these types should agree on them.

Right now ConfirmImageDialog and BitmapPreview take an app.task.Composer as their composer parameter. Each remembered state is cast to app.task.MutableState. That covers the bitmap and parsingError holders in the dialog, and the cropRatio and containerSize holders in the preview. The holders are created through BitUtils.mutableStateOf and stored through updateRememberedValue. Later they are passed to composer.changed, so the dialog's loader is rebuilt when parsingError or bitmap changes.

Other composables are being moved onto the a1.u_2 composer type and the a1.k1_2 state type. These include EmptyStateKt.showConfirmDialog and drawMapLayer, the HomeScreens functions, and the ScaffoldContent callback, which now casts its obj2 to a1.u_2. The naming of those types is unclear to me, but they are what the surrounding code now exchanges. If this file keeps the app.task types, the signatures no longer line up with its callers. The casts on the remembered values also probably no longer match what mutableStateOf hands back, which would surface as a ClassCastException on first composition. So I retype the composer parameter of both functions and the four state locals. I also drop the now-unused Composer and MutableState imports. ComposerKt, Density, EmptyMarker and RecomposeScope stay, because other code in the file still uses them.

I could add an adapter that wraps one composer in the other, or keep the old type and cast at the call sites. Both approaches hide the mismatch instead of removing it. The neighbouring files reference the new types by fully qualified names and do no conversion, so I follow that convention. I write the types out in full instead of importing them, which keeps them visibly distinct from the app.task types still imported.

A few things still need a look. I have to confirm that a1.u_2 exposes every call these bodies make: startRestartGroup, rememberedValue, updateRememberedValue, changed, changedInstance and shouldExecute, plus whatever the restart-group tail uses. I also need to check that BitUtils.mutableStateOf really yields a1.k1_2 instances. The loader lambda captures parsingError and bitmap and writes into them, and the preview's crop and size holders are read elsewhere. Those consumers probably expect app.task.MutableState today and need the same retyping, or they will fail to compile. The same applies to anything that calls these two functions with an old-typed composer. I should search the whole project for remaining app.task.Composer and app.task.MutableState references, because not every affected file is in front of me.

A test should compose ConfirmImageDialog with a non-null uri and confirm that composition completes without a cast failure. It should also check that a loader failure sets parsingError, and that a changed uri resets both holders. Another test should compose BitmapPreview, check that the crop ratio starts at CropRatio.Original and the container size at PackedSize(0L), and confirm that recomposition reuses the remembered holders instead of recreating them.